Every use of the fixed-pool Single transformer in SchedulerProviderV2 creates a brand-new 20-thread pool that is never shut down. Thread counts grow without bound as the transformer is used. Upstream work should still run on a bounded 20-thread pool with results on the main thread, but the pool should not be recreated each time.

Right now SingleFixedPoolSchedulerV2.apply calls Executors.newFixedThreadPool(20) and wraps it with Schedulers.from on every invocation. Each composed Single gets its own executor, and nothing ever shuts that executor down. Its threads are non-daemon and stay alive, so threads leak as more calls go through the transformer. That also defeats the "fixed pool" idea, since nothing is actually bounded across calls. I'll create the executor once as a static final Scheduler on the nested class and reuse it in apply. The observeOn(AndroidSchedulers.mainThread()) part stays the same. I'll also update the Javadoc so it says the pool is shared rather than built inside apply.

I could instead shut the executor down when each Single finishes. That adds teardown logic and still pays thread-creation cost every time, so a single shared pool is simpler. One consequence is that concurrent callers now compete for the same 20 threads. That is probably what "fixed pool" was meant to mean anyway. The pool lives for the whole process and is never shut down, which seems acceptable for an app-wide scheduler. I haven't checked the other transformers in this class; they may have the same per-apply pattern and still need a look. A test should apply the transformer several times and assert that upstream thread names all come from one pool, with no more than 20 distinct threads.